The generated binding classes still load images through `ViewOp` in the bare top-level `binding` package. That package sits outside the app's namespace. The image-loading helper should live under the app's UI binding package, so bindings reference it consistently and the stray package can go. Image loading itself must not change.

Right now `AvatarButtonBinding` imports `binding.ViewOp` and calls `ViewOp.loadImage` on `avatarImage` whenever either of the two low dirty bits is set. That covers a URL change and a full refresh, and they produce the same single load. `ChatRoomInfoBinding` and `UserInfoBinding` make the same kind of call. The helper's only problem is where it lives and what it is called. I'm renaming it to `ViewBindings` under `app.ui.binding` rather than adding a forwarding shim in the old package. A shim would keep the top-level package alive, and that is the thing I want gone.

Every call keeps its exact argument list: the URL, the corner radius (0f here, 8f in `UserInfoBinding`), the placeholder drawable and the trailing flags. That way behaviour stays identical. Any other bindings or callers that still import `binding.ViewOp` need updating too, and I still need to check for them. A test should confirm that the image loads once for each dirty case and that the arguments reach Glide unchanged.